The Javadoc comments in ThirdOrderPayManagerTest begin with "P11 job 46:", an internal planning tag. It means nothing to someone reading the tests and will go stale once that planning label is dropped. The comments should describe only what each test checks: the settings' test pay, the kiosk order, and the cashier checkout on the YedPay LAN terminal. The behaviour of the tests stays as it is.

The class comment and the comments on kioskOrderOnTheTerminalsPayTypeIsPaidWhenApprovedAndStaysUnpaidWhenDeclined and cashierOrderOnTheTerminalsPayTypeIsRefusedThenPaidOnTheTerminal all start with the "P11 job 46:" prefix. Only the prefix is the problem. The rest of each sentence already says what the test does: approved and declined by the terminal, paid on the server, no group dialog. I drop the prefix and capitalise the next word so each comment still reads as a proper sentence.

I'm not rewording the descriptions or renaming the methods. Either would widen the change for no gain. Nothing about behaviour changes: the assertions, such as the "Declined: insufficient balance" message and the toast check, stay exactly the same. So there is no new test to write, and it only needs to compile and run the same. The same tag probably appears in comments in other files, so I'll search the project for "P11 job" and clean those up in the same way. I'll leave any code that depends on it for a separate look.